LoadingDialogFragment spells out its superclass as the fully qualified android.support.v4.app.DialogFragment, while its other support-library types come in through imports. The class should read like the rest of the package's UI code. Its behaviour must stay exactly the same.

LoadingDialogFragment already imports Fragment, FragmentTransaction and FragmentActivity from android.support.v4.app. Its extends clause is the exception: it names the superclass by its full path instead of importing DialogFragment. The same pattern appears nearby, with a fully qualified FragmentActivity in RequestDialogFragment.show and a fully qualified LocalBroadcastManager in RequestActivity. I'm tidying those in the same pass so the package is consistent.

The fix is to import android.support.v4.app.DialogFragment and extend the simple name. I would only keep the full path if it were needed to tell apart two classes with the same name, such as the framework's android.app.DialogFragment. The file imports android.app.Dialog, not android.app.DialogFragment, so the simple name points only to the support class. The superclass doesn't change, so the no-argument constructor, the arguments Bundle handling and the field-only cancelListener all behave as before. A clean compile is the check; no new test is needed.